After a configuration change such as a screen rotation, or after the process is restored, RmActivity stacks a second HomeRmFragment on top of the one the system restores into the container. The activity should show exactly one home fragment and keep a working reference to it.

Right now onCreate always constructs a new HomeRmFragment and adds it to R.id.container in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances, and the homeRmFragment field points at the new one rather than the restored one, which probably also confuses any code that later talks to it. The clean fix is to ask the fragment manager for whatever is already in R.id.container, cast it to HomeRmFragment, and only create and add a new one when that returns null.

I prefer this over checking savedInstanceState == null because it also gives me the restored instance to assign to the field. The cast assumes nothing else is ever put into that container; I should confirm that before relying on it. The toolbar setup and the MobclickAgent analytics call stay where they are. A test should rotate or recreate the activity and assert that the container holds a single HomeRmFragment and that the field is that same object.